The camera preview setup builds its sizing configuration from references with unclear names, so nobody can tell which aspect ratio or size the preview and analysis streams ask for. I want that configuration written with public CameraX types: prefer 4:3, and pick the output resolution nearest the screen size, falling back to a higher and then a lower one. The result should be readable and easy to maintain, with the camera and analyzer still running.

Right now createPreviewView builds an androidx.camera.core.ViewPort from two values with unclear names: one that is probably an aspect ratio or rational, and one derived from a Size made from screenSize.width and screenSize.height. It then passes that ViewPort to bindPreviewUseCases. I can't tell from the call what ratio or rotation it encodes. Nearby code is being moved onto named library APIs: the Camera2 config builder, AppAuth and the RTMP library. So I'll express the camera sizing with CameraX's resolutionselector package. The ResolutionSelector uses AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY and a ResolutionStrategy bound to the screen Size, with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, so unsupported sizes still resolve to something.

This is not a drop-in equivalent. A ViewPort crops the output across a UseCaseGroup, while a ResolutionSelector picks stream sizes per use case. The body of bindPreviewUseCases still needs a look. Any UseCaseGroup.setViewPort call has to go, and the selector probably has to go on the Preview and ImageAnalysis builders instead. I'll keep the parameter name viewPort to limit churn and change only its type. The screen dimensions are truncated to Int, as they are now. A test should confirm that binding succeeds, that the preview and analysis sizes come out 4:3 where supported, and that those sizes are the closest available to the screen size.